The test application in AudioConnectorsTest currently builds on the production DowningApp class, so the test runs with production startup behaviour. It should run on the project's test-specific application base instead, so this test behaves like the other instrumented tests and avoids production-only initialization.

AudioConnectorsTest defines a nested App that extends DowningApp and overrides onCreate to write shared preferences, so the app starts with a reCAPTCHA cookie stored and restricted mode on. Because it extends the production application class directly, whatever DowningApp sets up at startup also runs in this test. The project already has a TestDowningApp in the same package, probably meant to be a test-friendly subclass of DowningApp. Switching the superclass there seems cleaner than trying to suppress production setup inside this override.

The change is small: import TestDowningApp and make App extend it. The onCreate override and the preference writes stay as they are. I still need to check that TestDowningApp's own onCreate is reached through the super call, so the order of preference setup versus base initialization does not change. The DowningApp import may no longer be needed here, so I should check whether anything else in the file uses it. The existing audio connector tests should still pass without changes. That shows the test app starts cleanly on the new base with the cookie and restricted mode still applied.